The Glide load listeners in the story layers do not implement Glide's RequestListener contract. Their callbacks take the wrong parameters and return nothing, so the module does not compile against Glide. Loading must still take layers out of their loading state on success and on failure.

Right now LayerLoadListener overrides onResourceReady with only a drawable and a first-resource flag, and onLoadFailed with only the exception. Neither returns anything. That is not how Glide's RequestListener<Drawable> declares these callbacks: it also passes the model, the target and (on success) the data source, and it expects a Boolean back. So the overrides do not match and the build fails. The same mismatch shows up in the anonymous listener in LayerElement and in ImageLoadListener, so I fix all three the same way. For that I import Target and DataSource.

Both callbacks keep calling layer.onLayerLoad(), so the layer leaves its loading state whatever the outcome. Each now returns false, which probably lets Glide carry on with its normal handling: putting the drawable into the target, or showing an error placeholder. Returning true would make the listener responsible for that. A test should check that onLayerLoad fires exactly once for success and once for failure.